The Broken City biome puts all nine of its spawns into the passive creature list, including clearly hostile mobs such as the husk, wither skeleton, vindicator, creeper and the dark latex. Those hostiles probably spawn under animal rules rather than monster rules: in daylight, at world generation and under the passive cap. The five hostile mobs should spawn as monsters. The white latex, the survivors and the raider should stay creatures. The water and cave lists should stay empty. The dark latex should hunt players rather than its own kind.

Today the biome constructor clears all four inherited spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds nine entries, every one to field_76762_K, each with weight 40 and groups of 1 to 5. The comment says each gets 40/360 of the picks. So the monster list stays empty, and husks, wither skeletons, vindicators, creepers and dark latex are drawn from the same pool as the survivors. That is the cause. The clear calls are fine. Only the target list for five of the adds is wrong.

I'll send those five entries to field_76761_J and leave the white latex, survivor, fighter survivor and the last creature in field_76762_K. Weights and group sizes don't change. I could move all nine into the monster list instead, but the test treats the raider as a creature, and the survivors are the dark latex's prey, so they belong with the passive spawns. Splitting the lists changes the odds. Each list now normalises on its own, so the "one-in-nine" wording has to go. The comment should say each entry has an equal share within its list. The header comment should say the water and cave lists stay empty, because field_76755_L and field_82914_M are still never refilled.

The biome test has to change with this. Other elements probably append to these lists too: the milk pudding to the creatures and, per the new expectation, a dragon to the monsters. So the test should expect five creatures and six monsters. It should check that the raider is among the creatures and the creeper among the monsters, and keep the check that the water list is empty. Separately, the dark latex's priority-3 target moves from its own class to EntityPlayer. The mob test should confirm that players are targeted and the dark latex no longer targets its own kind.